The system address page (settings, page 805008) lists the quote and trade servers. The quote list marks the server in use, but the trade list never shows which trade server the logged-in account is on. After a user logs into a futures account, every trade address looks the same, so they cannot tell which node they are connected to. The trade list should mark the server of the current trade login the way the quote list does, and show no mark while no trade account is logged in. The settings test should prove this, not just check that the lists are non-empty.

The quote-address adapter, PbSystemHQAddressListViewAdapter, is its own BaseAdapter today. It keeps the address list and a currentIndex (-1 means none), and setCurrentIndex re-renders so the matching row stands out. Each row is a LinearLayout built in code, with a name TextView and an address TextView. The trade list has a separate adapter. As far as I can tell from the page, it shows names and addresses but does not mark the trade server that the logged-in account connected through. The page needs to work out which trade address is in use from the current trade connection and pass that index to the trade adapter.

I could copy the highlighting into the trade adapter as a second BaseAdapter. That would leave two row builders and two colour rules that can drift apart. Instead I'll put the row building and the current-index marking in the trade adapter, PbSystemAddressListViewAdapter. The quote adapter then becomes a thin subclass that passes no node names. Both lists end up marking the current server the same way, and the quote adapter keeps its constructor taking a context and an address list. I still need to check what the trade adapter's constructor and name handling look like, and whether the row layout keeps the address as the second child when there is no name.

The edge cases are about login state. With no trade account logged in, no trade row may be marked. The mark has to follow the current user's connection, not just the first entry. After logout the mark should go away again. Because the page probably works out the index when it opens, the test has to reopen the page after logging in rather than reuse the first instance.

The settings test currently only asserts that both lists are non-empty and prints the first items, so it pins nothing down. I'll replace it with a test that clears trade connect data first. It then asserts the exact first entries, 127.0.0.1 for quotes and 127.0.0.1:9902 for trade. It compares the trade row's address text colour against the normal and current colour resources, read through a helper that inflates a row from the adapter and reads child 1. Before login the row must show the normal colour.

Next the test does a real futures login against a local PbTradeServer started on 9902. It opens PbTradeLoginActivity with login type 8, enters the account, and taps the password field to raise the digit keyboard popup. It presses the digit key six times, dismisses the keyboard, ticks the risk-book checkbox if it is visible and unchecked, and clicks login. It then polls up to 400 times, idling the main looper and sleeping briefly, until PbJYDataManager reports a current user. After that, reopening page 805008 must show the first trade row in the current colour. A finally block logs out all accounts, clears trade connect data, idles the looper and stops the server, so later tests start clean.

The open helper also needs a change. It takes the next started activity from `from`, and anything started earlier in the test could be picked up instead of the page just requested. So before executing the page command, it will drain any activities that are already queued.